The static viewIdMap in FormBinding keys its eight slots on raw integer view ids. Nobody can tell which view each slot points to. The values also break silently whenever resource ids are renumbered. The map should refer to the named R.id constants for the date-absolute fragment's views so the slot-to-view mapping is readable and stays correct.

Today the static block of FormBinding fills viewIdMap with eight literal integers, such as 2131427344 for slot 1 and 2131429361 for slot 8. The lookup works only as long as those numbers match the generated resource ids. Nothing ties a number to a view, so a reader cannot check by eye which view each slot points to. I want each put to use the matching R.id constant, for example tcrm_date_absolute_fragment_interceptable_linear_layout for slot 1 and the _2/_3 suffixed layouts and auto-complete text views for the later slots. The slot numbers stay as they are.

The same cleanup applies to the sibling binding classes (ProgressBinding, ToolbarBinding2, RecyclerFrameBinding, and the others), so I will do them together. Each R.id name still needs a check that it exists in the layout resources, and that no two names in one map resolve to the same id, because a duplicate key would overwrite an earlier slot. A test should inflate the form and confirm that each of slots 1 to 8 binds to the expected view type.